The shape count in the shape-extents part of ConfigureWindow decoding is worked out from a separate tally of which earlier fields are present. That tally can disagree with what the decoder actually read, giving a wrong count. The count should reflect the bytes really left in the request.

Right now, when CWShapeExtents is set, the code skips two bytes and then rebuilds the size of the earlier fields from valmask. It counts 2 bytes per X, Y, width, height and border-width bit, 4 for the sibling and 1 for the stack mode. Then it takes (reqlen-used-10)/8. This repeats the layout knowledge that the field decoding above already has. If a field's real width or padding differs from the tally, the two drift apart and the count goes wrong. The packet already knows where it is, so I'll take the remaining length from p.pos() against reqlen. That gives (3+4+4+reqlen-p.pos())/8, and no second copy of the field sizes is needed. The meaning of the 3+4+4 offset isn't obvious from the name, so the comment should carry the check that no earlier fields with reqlen 26 still gives 2.

Integer division still drops any remainder. The summarising branch for more than one shape when doClipExtents is inactive is unchanged. A test should pin down the reqlen 26 case giving 2. It should also check masks that combine X/Y/width/sibling/stack mode with shape extents, where the count must match the shapes actually present.